In onLoginSuccess, the parsed login response sits in a local named `jo`. That name doesn't say what the object holds, which makes the account-info extraction harder to follow when reviewing the login flow. Give it a descriptive name and keep behaviour exactly the same.

Right now onLoginSuccess builds a JSONObject from paramStr and stores it in `jo`. It reads "accountinfo" from it as a string and parses that again into accountInfo, which gives the token and userid. The comment above explains the string-versus-nested-object handling and that a parse failure is only logged. The variable name carries none of that meaning. Calling it `loginResult` makes clear it is the whole login payload, and it reads apart from the nested accountInfo.

I'm only renaming the declaration and its one use in the getString("accountinfo") call. Nothing else in this method refers to the old name, and since it is a local, no other code can depend on it. I'm leaving the parsing, the exception handling and the token rewriting alone, including the case where loginSucceed is never called after a parse failure. No new test is needed. Any existing login tests should still pass unchanged.